Several activities import the resource helpers `color` and `string` from the extension package under the aliases `getColor2` and `getString3`. The numbered names say nothing about what they do. They look like near-duplicates of the framework's `getColor`/`getString`, and they make it hard to search for or recognise uses of the shared helpers. I want these screens, including the video preview screen, to call the helpers by their real names throughout. Nothing the user sees should change: the same titles, button texts, toast messages and colours, resolved from the same resources.

Right now this activity imports the extension package's `color` and `string` under the aliases `getColor2` and `getString3`. It uses them in two places. The first is the file-size toast, where `getString3(this@VideoFullActivity, R.string.expend_flow)` supplies the format string passed to `String.format`. The second is `initSource`. There, both the GALLERY_SOURCE and RECORD_SOURCE branches colour the status bar and app bar with `color_222222`, set the title and the sure/cancel texts, and tint those texts with `white_card_bg`. Other imports in the same file keep aliases that carry meaning, such as `svgDrawable as getSvgDrawable` and `replaceStatusBarHeight as applyStatusBarHeight`. The numbered aliases are the odd ones out.

The problem is readability, not behaviour. A reader who meets `getColor2` or `getString3` can't tell they are the shared helpers. They might take them for a second or third variant of `Activity.getColor`/`getString`. Anyone grepping for uses of `string(` or `color(` misses every aliased call site. The same aliases appear in other activities: the photo picker preview, the coterie QR share screen and the live screen. Those all change together so the helpers read the same everywhere.

The approach is to import `color` and `string` directly and rename each call site. The call shapes stay exactly as they are. In this file that means the two-argument form, `string(this@VideoFullActivity, id)` and `color(this, id)`. Other screens use the receiver forms, `color(R.color…)` or `this.string(…)`. That suggests the helper package offers both a context-parameter form and a `Context` extension form, though I'd still confirm which overloads exist. Because only names change, resolution should land on the same functions. I'm not touching the `svgDrawable` or status-bar aliases. They have readable names, and widening the rename would add churn without purpose.

Unaliased names need care about shadowing. Inside the `apply` blocks on `AppCompatTextView`, an unqualified `string` or `color` must not resolve to a member of the view. An activity member or a local variable with the same name would also shadow the top-level import. I don't know of such a member, but I'd check before relying on it, and any shadowing should show up when compiling. The explicit `this@VideoFullActivity` receiver stays, so the context argument is unchanged inside `apply`. In the QR share screen there is already a different `color()` call on the theme colour value. That call has its own receiver and no resource argument, so it shouldn't collide. I'd still glance at it after the rename.

Every file that used these aliases has to change at once. The aliases exist only per file, so a missed file still compiles with its old import. It stays inconsistent, though, so I'd search the whole project for `as getColor2` and `as getString3` and clear all of them. The file-size toast logic, the `filesize != 0L` guard and the RESULT_OK/finish handling are untouched.

For verification, a clean compile is the main check, since any unresolved or shadowed name fails there. Beyond that, a UI check on both sources of this screen should confirm the same title ("video preview"), sure/cancel or "record again" texts and the dark bar colour. Another check should show that the size toast still formats a non-zero file size into the `expend_flow` string. The picker preview's "photo_sure" count text and the live screen's watcher count deserve the same quick look.